Tests that open the app from a deep link each build their own VIEW intent and hard-code the target, some naming SplashActivity and others the launcher component. The test host should be able to open a link the way tapping it does: launcher activity, link as data.

Right now AppHost.launch() resolves the launcher activity itself. It queries the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER in our package, takes the first match, and starts a copy of that intent pointed at the class. Link tests skip all of that. AppStartTest and PushAndDeepLinkTest name SplashActivity directly, and the runner's "link" step builds its own ComponentName through a launcher() helper. So the way a link is opened is spread across three places, and the tests that hard-code the class would quietly drift if the manifest's launcher ever changed.

I'll pull the resolution out into a private helper that takes an action and returns an explicit intent for the resolved launcher class, with the package set. launch() adds the launcher category. The new openLink(uri) uses ACTION_VIEW with the parsed URI as data. I'm resolving through the manifest rather than exposing a start-SplashActivity shortcut, because that's what a real tap does.

Edge case: the helper still takes the first match, so it assumes exactly one launcher. That assumption needs to stay true.

The callers then switch over. Each test's link line becomes a single openLink call. In the runner, the Intent and ComponentName imports go away, and launcher() probably becomes unused and needs a look. The existing referral, music and greeting link tests already pin the behaviour: the referrer is kept, the music screen opens, and the video extras arrive.